The new Java screens (breathing training setup and run, the body data list, the sport plan list) need to open the shared dialogs, but this dialogs file does not build against the current helper packages and its class name from Java is not fixed. It should compile again and be callable from Java as `DialogsKt`. The agreement links should still end in the app channel code. Separately, the breathing detail dialog crashes when a record has zero cycles. It should show an average instead, so an odd saved record cannot take down the screen.

Right now this file of dialog helpers leans on a set of helper types that no longer line up with the rest of the project. These include `ext.ViewUtils`, `plan.PlanConfirmCallback`, `plan.PlanTimeCallback`, `settings.RemoteSettings`, `text.SpanUtils` and `UrlParams.provider`. `showCheckConfirmDialog` also builds its shared checkbox state with `kotlin.jvm.internal.t_2()`, a name whose meaning is unclear. From the comment, what it needs is a mutable boolean holder passed both to the checkbox listener and to the confirm click. The file already imports `kotlin.jvm.internal.Ref`, so `Ref.BooleanRef()` is the plain way to get that. `showBreatheDetailDialog` takes a raw `BaseActivity`. The new activities extend `BaseActivity<SomeBinding>`, so the base class is generic now and the parameter has to become `BaseActivity<*>`.

I am pointing each dependency at what the project now provides. View helpers come from `viewext.ViewUtils`, and span building from `SpanFormatter.format`. The remote URL keys are read through `ThemeProvider.get().getProperty`. The plan confirm callback is `y8.Callback`, and I import it under the old name `PlanConfirmCallback` so the dialog bodies don't have to change. The URL suffix becomes the channel code from `(StepConfig.config.value as a4.AppSettings).code()`. I'm updating the KDoc on `serviceUrl` to say both URLs end in the app channel, not name the old provider. The load-once behaviour and the cast on the fetched value stay as they are. For the sport plan time picker, I'm declaring the callback as a Kotlin typealias for `(Int, Int) -> Unit`, hour then minute. That keeps the name callers already use. Java can still pass a lambda, since the type is just a `Function2`.

To make the file callable from Java, I'm adding `@file:JvmName("DialogsKt")`. I could let Kotlin derive the facade name from the file name, but then every Java call site would silently depend on that file name. Renaming the file would break them without any change near the dialogs. Fixing the name pins the contract the Java screens use: `DialogsKt.showTrainSelectNumDialog`, `showDeleteBodyDataDialog`, `showAddBodyDataDialog` and so on. I'm also adding a `TAG` constant with the same string so logging in this file has one spelling.

The crash fix is in the average line of `showBreatheDetailDialog`. It divides `data.curTime.toInt()` by `data.for_num`. A record with zero cycles throws an arithmetic exception in the middle of binding the dialog. Coercing the divisor with `coerceAtLeast(1)` turns zero, and any negative value, into one, so the average just shows the total seconds. I prefer that to hiding the field or returning early, because the total line right below still renders normally and the layout stays the same. The comment's example still holds: "100" over 6 cycles gives "16s", since integer division drops the remainder.

Other things need attention too. Every Kotlin and Java caller of these helpers has to agree on the new callback and base-class types. The places that used the old `plan.PlanTimeCallback` interface probably need to pass a two-argument lambda now. I also need to check that `StepConfig.config.value` really holds an `a4.AppSettings` when this file's class first loads. `policyUrl` and `serviceUrl` are computed at that moment, and a wrong type there would fail the whole class.

Tests should pin down these points:
- A Java class can call `DialogsKt` methods by that name.
- `showBreatheDetailDialog` with `for_num` of 0 renders "<curTime>s" rather than throwing, and 6 cycles over "100" still shows "16s".
- The checkbox in `showCheckConfirmDialog` delivers its checked state to `onConfirm`.
- Both agreement URLs end with the channel code.